The CEC protective-device sizing page in the ui.main package has no entry in the catalogue, so nothing opens it and it goes unchecked. Its imports point at helper classes it can no longer rely on. I want the page to build and work against the current electrical code: it should offer the AWG/kcmil sizes, and it should refuse to calculate when the loads are missing. A page test should guard this.

The page currently imports calcolo.CableSettings and calcolo.ProtectionCalculator and reads its loads through leggiCarico. It also expects Italian-named members: predefinedSections, getPosa/setSezione, calcolaPortata, corrente on the supply, calcolaDispositivi, gestisciOrientamento and aggiornaDecimaliInputTensione. Rewriting the page body would be the bigger change. Instead I alias the imports to app.electrical.CableCalculator and SectionSelector and switch leggiCarico to leggiValore. I also add thin delegating names where the page needs them. In CableCalculator, predefinedSections becomes awgSizes, and the getters and setters map onto layingIndex, sizeIndex and the other fields. PowerSupply gains corrente over assorbimento. SectionSelector gains calcolaDispositivi over getSuitableSections. The base fragment gains the orientation and decimal-voltage helpers. Because every new name is only a forwarder, the calculation logic stays the same.

No catalogue entry reaches this page, so the test has to open the class directly. It should check two things. First, the sezione_spinner holds exactly awgSizes.length items, with "14 awg" first. Second, choosing single-phase, entering 120 V, leaving the continuous-load field empty and pressing calcola shows the inserisci_tutti_parametri dialog rather than crashing.